The SDK version checks in AppHelper compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. A reader has to remember which Android release each number stands for. That makes the gating around notification channels, the NotificationManager lookup and the legacy and pre-Marshmallow helpers harder to review and easier to get wrong. The same habit of raw numbers shows up in other classes too, for notification priorities and SharedPreferences modes. These checks should read in terms of named platform versions and constants. Behaviour on every API level must stay exactly the same.

Today AppHelper decides version-dependent behaviour with literal comparisons. isLegacy returns true below 21, and isKitKatPlusDevice and isLollipopOrLater return true at 21 or above. isPreMarshmallow checks below 23. isKitKatOrLater checks 19 or above. The NotificationManager lookup through getSystemService with a class argument runs only at 23 or above. The notification channel code is gated at 26 or above: the sound-preference channel, createReminderChannel, and the method that creates both the reminder and legacy channels. The nearby comments already say "API 26", so the intent is clear. The code itself just doesn't say it.

I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 26 O. These constants are compile-time values equal to those integers, so every comparison keeps its exact operator and threshold. A strict less-than stays strict and a greater-or-equal stays inclusive. No device changes which branch it takes. I'm keeping the existing helper methods and their names, even where a name is unclear, like isKitKatPlusDevice testing for Lollipop. Renaming them or collapsing duplicates such as isKitKatPlusDevice and isLollipopOrLater would touch callers and mix a behaviour-neutral cleanup with API churn. The one thing to watch is that each literal maps to the right constant. Putting KITKAT where 21 was, for example, would quietly shift the threshold.

The same cleanup belongs in the other classes with the same pattern. LangSelectActivity's removeLayoutListener compares against 16, which becomes JELLY_BEAN. Both the reminder broadcast receiver and the Firebase messaging service pass a raw 2 to setPriority below O, which becomes NotificationCompat.PRIORITY_MAX. GoogleAdsFlags opens SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Those are also numerically identical substitutions. The project probably has more raw SDK_INT literals that still need a look, and I'll sweep for them.

Since nothing changes at runtime, a test should pin the thresholds rather than any new behaviour. Under a configurable SDK level, isLegacy should be true at 20 and false at 21. isPreMarshmallow should flip between 22 and 23, and isKitKatOrLater between 18 and 19. The channel-creation paths should do nothing at 25 and create channels at 26. The priority passed below O should still equal 2. Running the same checks before and after the cleanup confirms that every boundary is unchanged.